The generated proto message classes, such as MaliciousContent, WebGeneric, VpsInfo, SubmitExtra and Dict, reach their preserved unknown-field bytes through a call-style unknownFields() accessor. They measure those bytes with an unclearly named J() call. This is inconsistent and hard to read. It also likely fails to line up with how the message base class exposes unknown fields. Every message should read unknown fields through the property form and take their byte length from a plainly named size. Equality, hashing, copying, builders and encoding must behave exactly as before.

Today each message calls unknownFields() wherever the retained bytes are needed. That covers newBuilder (passed to addUnknownFields), equals, hashCode, the default argument of copy, and the adapter. In the adapter, encodedSize starts from value.unknownFields().J() and encode finishes with writer.writeBytes(value.unknownFields()). What J() returns is unclear from its name, but it has to be the byte count. Otherwise encodedSize would disagree with what encode writes. The comment in MaliciousContent says a 10-character ASCII url adds 12 bytes, and that sum only stays correct if the unknown-field contribution is the exact length written.

I'm switching every message to the property form, unknownFields, and to .size for the length. I'm doing it uniformly rather than adding a local wrapper or leaving a mix of styles, so the generated classes look and read the same. Each file also gains an import of sichern.e_3. That is probably where the property or size accessor resolves from, and I still need to confirm it is actually used and not left as a dead import. The hashCode caching through super.hashCode (or hashCode in SubmitExtra) stays as it is. WebGeneric keeps recomputing its hash on every call. Other message classes in the project probably carry the same pattern and still need a look.

Tests should pin down a few things. Decoding a message with an unrecognised tag and re-encoding it must keep those bytes. encodedSize must equal the length of the encoded output, both with and without unknown fields, and with null fields adding nothing. Two messages that differ only in unknown fields must stay unequal. copy() with defaults, and newBuilder().build(), must each return a message equal to the source.